The ticket service can be started by Android with a CANCEL command whose request arrives as a bundle in the intent. There is currently no way to rebuild a TicketRequest from that bundle, so the service cannot carry out the cancel. It should read the request back from exactly the bundle that toBundle produces, and reject a bundle that is incomplete.

Right now TicketRequest can only be built from a trace id and a TicketWrapper, and toBundle writes it out. Nothing reads it back in. The service's CANCEL branch gets its request from the "d" bundle, and the new test puts TicketRequest(traceId, ticket).toBundle() under "CTR". So the service needs a constructor that takes a Bundle. It reads the trace id from "t" and the ticket's nested bundle from TicketWrapper.TICKET_ORDER.getBundleKey(), which is the same layout TicketWorker's CANCEL reads. I am keeping it as a constructor next to the existing one rather than adding a separate parser, so the keys sit next to toBundle.

There are two edge cases. A missing trace id throws IllegalStateException. A missing ticket bundle throws IllegalArgumentException. Neither falls back to a default. The service's CANCEL branch still needs a look to make sure it calls this constructor and hands the result to CancelTask. The test should confirm a round trip: a bought ticket is bundled, the service runs CANCEL in the foreground, and the stored ticket ends up cancelled. It could also check that a bundle without "t" is rejected.